The launcher's wheel-picking helper still handles the old timepicker LoopView next to PickerItemView. The screens it drives are meant to rely on PickerItemView wheels only, so keeping LoopView ties the harness to a widget we want to stop depending on. Picking should keep working as before: one row per wheel, turned to that row and then released, so the wheel reports the row it settles on.

Right now `pick` collects every view under the root and keeps only those that are a PickerItemView or a LoopView. It splits the row string on whitespace and walks the first min(rows, wheels) wheels. Each wheel is positioned with `setInitPosition` for a LoopView or `setSelectIndex` for a PickerItemView, and then gets an ACTION_DOWN and ACTION_UP at its centre so it settles and reports the row. If any wheel was found the method returns. Only when none is found does it fall through to whatever follows. The LoopView branch and its import are what keep the timepicker package involved.

I'll narrow the filter to PickerItemView and call `setSelectIndex` directly, with no instanceof branch left. Keeping a reflective LoopView path would only hide the dependency instead of removing it. The risk is a screen that still uses LoopView: its wheels would no longer count, so `pick` would drop to the no-wheel path. I still need to check that no screen depends on it. The synthetic touch lands at half the view's width and height. If the view has never been laid out, that is zero, so the Robolectric test probably needs a fixed screen size. A test should confirm that a PickerItemView screen ends up on the requested index after the touch pair.